The binding code for the face capture screen wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type: `AnimationSurfaceView`, `ConstraintLayout`, `FrameLayout`, `LinearLayout`, `TextView` and `FaceAreaView`. The companion layout binding does the same. These casts repeat the declared type on every line and make a long, deeply nested method harder to read.

I want these lookups cleaned up so the declared variable type is the only place the view type appears. Inflation behaviour must stay exactly the same, including the missing-view error. This is part of a wider readability pass over the SDK sources.

Today the bind method in `FaceCaptureBinding` does a fixed sequence of lookups. For each one it:

- sets `id` to the next entry in `ResourceIds.ViewIds`;
- calls `ViewBindings.findChildViewById(root, id)`;
- casts the result to the view class;
- nests the next step inside an `if (x != null)` block.

The `id` variable is updated before every lookup, so when one returns null, the exception at the end names the missing view. Each cast repeats information that the left-hand declaration already carries. With a dozen lookups nested this deep, the noise adds up.

The casts are redundant only if `findChildViewById` is a generic method that infers its return type from the assignment target. Since the code is meant to compile without them, I am relying on that. I still want to confirm the signature before touching the file. The point that matters is that a generic return does not remove the runtime check. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with a `ClassCastException` at the same point. A null result still passes through unchanged and hits the same null check. Observable behaviour should therefore be identical.

One cast stays on purpose: `(ConstraintLayout) root` for `hintLayout`. That is not a lookup result. It is a plain downcast of the inflated root, and the comment above it explains that it throws `ClassCastException` rather than the missing-view error. Removing it would not compile, so it remains.

I also leave these parts alone:

- the lookup order;
- the presence-only check on `infoText`;
- the `bottomLayout` handling that delegates to `FaceCaptureLayoutBinding.bind(bottom)`;
- the constructor call at the end.

I considered flattening the nested ifs into early exits, like the labelled `missingId` block in the other binding. I rejected it because that restructures control flow, and this task is only about readability of the lookups.

The same cleanup belongs in `FaceCaptureLayoutBinding`, whose lookups carry the identical redundant casts. It covers the `ImageView`, `TextView`, `Guideline`, `ImageButton` and `LinearLayout` lookups. The wider pass also renames unclear parameters and locals elsewhere, such as in `OutputParams` and `FeatureFlag`. Those renames are independent of the binding changes.

Tests should pin down three things:

- Binding a complete layout still yields non-null fields of the right types.
- Binding a layout with one view missing still throws the missing-view error naming that id. This covers `infoText` too, even though it is not kept.
- A view with the expected id but the wrong class still throws `ClassCastException`, and a non-`ConstraintLayout` root still fails at the root cast.